When the product details screen is recreated, for example after rotation or after the process is killed in the background, it does not keep what it was showing. That includes the product, its cart and list quantities, the customer's special instructions, where the item came from, and whether it can be added to the cart. The screen should come back exactly as the customer left it. It should also be able to tell whether the restored data still holds a product with a UPC before it tries to display it, so a half-empty state is not rendered.

ProductDetailsWrapper is a plain holder. It has an EnrichedProduct, cartQty and listQty, specialInstructions, a nullable itemSource and canAddToCart, each with a getter and setter. Nothing lets it travel through a Bundle, so the screen probably cannot put it into saved state and ends up rebuilt from nothing. I'll make the class Parcelable with a CREATOR and a protected constructor that reads from a Parcel. Each field is written and read in one fixed order. The product goes through writeParcelable/readParcelable with EnrichedProduct's class loader, the ints and strings go through their own methods, and the boolean is stored as a byte.

I prefer Parcelable over Serializable because EnrichedProduct is read as a parcelable here. Its own Parcelable implementation still needs a look to confirm it covers everything the screen reads, such as the UPC, the locations and the fulfillment details. Storing only a UPC and fetching again was another option. I reject it because quantities and instructions the customer has changed on the screen would be lost. Declaring the Parcel constructor removes the implicit no-arg constructor, so I add an explicit public one. Existing code that builds a wrapper with new and then sets fields probably depends on it.

Null values need attention. writeParcelable and writeString both accept null, so a wrapper with no product, source or instructions survives the round trip as nulls. For that reason I add hasValidProduct(), which is true only when the product is non-null and its getUpc() is non-null. The screen can then check it after restoring before it shows anything. Where the screen saves and restores the wrapper, and what it does when the check fails, still needs to be wired up in the view. A test should write a filled wrapper to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should repeat this with null product, instructions and source. It should also pin down that hasValidProduct is false for a null product and for a product without a UPC.